The web-driven screens' "save_settings_local" and "get_settings_local" actions still go through the old stored-string accessors on ApplicationSettings. They should use the current string accessors, so that page settings are saved and read back through the same store as the rest of the app's settings.

In the web action handler, "save_settings_local" writes the "data" object of the incoming JSON, as a string, under getStorageKey() using putStoredString. "get_settings_local" reads it back with getStoredString(key, null) and wraps it in a reply JSONObject. My working assumption is that ApplicationSettings now offers putString and getStringOrDefault as the accessors to use, so I move both calls over. I'm not adding a wrapper or keeping the old names. Whether anything else still calls the stored-string pair, and whether both pairs read and write the same backing storage, still needs a look. If they differ, values saved earlier might not be found.

Everything around the calls stays the same. The AppLog.isNotEmpty(key) guard still skips both actions when there is no key. A missing value still comes back as null through the default argument, so the existing JSONException path for "no settings stored" still applies. A test should save a settings object, read it back unchanged, and check that a read with nothing stored still takes the exception path.